ExperimentsBackendRequest does not compile because its constructor calls the base constructor only after a run of parameter null checks, and Java requires that call to come first. The build is blocked on it. It should build and construct normally, still reject any missing dependency by name, and behave like the other backend requests.

The constructor runs CommonUtilsKt.checkParameterNotNull on all six dependencies and only then calls super with coroutineDispatchers, backendReporter, okHttpRequestUseCase, responseTransformer and resultTransformer. Java rejects any statement before super, so the class fails to compile. The fix is to move the super call to the top and leave the checks and the requestFactory assignment after it. GetTokenRequest, GetMasterTokenForwardByTrackRequest and SerializedBackendRequest get the same fix. Keeping checks-first would mean routing the arguments through a static helper inside the super call. That is clumsier, and it would make this class differ from its siblings.

One edge case is that the null checks for the five forwarded arguments now run after the base constructor has already received them. The Kotlin base constructor probably checks its own non-null parameters, so a null probably still fails early. The comment saying every dependency is checked first will no longer be accurate and needs a look. A test should confirm the class constructs with valid dependencies and that a null requestFactory fails with "requestFactory" in the message.